When the in-app browser is used for a cloud-drive sign-in, the authorization result comes back in the page address's fragment, such as access_token or code. Today the browser ignores it, so the calling screen never learns the login succeeded. The browser should hand those fragment values back to the caller and close itself, so login can complete.

Right now the WebChromeClient in BrowserActivity only overrides onProgressChanged, and that override does nothing. Nothing reads the fragment of the loaded page. After an OAuth redirect, the token sits in the page's hash, which never reaches any request the activity can observe. So I plan to get the page to report each fragment parameter to the console as "fragment-param:key=value". The injecting script probably lives elsewhere and still needs a look. I override onConsoleMessage to catch those lines. For each one I split on the first '=' only, using substringBefore and substringAfter, so a value like "t=1" survives whole. I put it into a single shared result Intent, call setResult with RESULT_OK, and finish. Other console messages pass through to super unchanged.

Because the activity finishes on the first matching message, later parameters may never be collected. The shared Intent only helps if several messages arrive before the finish takes effect. A test should drive the chrome client with "fragment-param:access_token=t=1". It should then assert RESULT_OK, assert that the extra access_token equals "t=1", and assert that the activity is finishing.